Every Robolectric test class that talks to the stub server repeats the same @BeforeClass/@AfterClass pair to start StubServer on port 8089 and stop it again. That boilerplate is duplicated across many test classes and easy to get wrong. Each class should get its server lifecycle from one shared, reusable declaration.

Today OfflineDownloadTest keeps a private static StubServer field, assigns it in a @BeforeClass method by calling StubServer.start(8089), and calls server.stop() in an @AfterClass method. FavouritesTest, CategoryInformationTest, FeedbackSmartBlockTest, OfflineDocumentsTest and others do exactly the same, so the port number and the start/stop pairing are copied class by class. A JUnit ExternalResource used as a @ClassRule fits this better than a shared abstract base class. Test classes can compose it without changing their inheritance, and JUnit guarantees the teardown runs even when a class-level step after the start fails.

I am adding StubServerRule in com.selvimex.testsupport next to SignedInUser. It wraps start(8089) in before() and stop() in after(). Each test class then declares a public static final field annotated with @ClassRule, since JUnit requires class rules to be public and static. I keep the field named server so any existing references in test bodies still compile. I still need to check whether any test calls methods on the StubServer itself. If one does, the rule has to expose the underlying server. The imports of BeforeClass, AfterClass and stubserver.StubServer go away. The existing tests should keep passing unchanged, which shows the server still comes up before the tests and shuts down after them.